The personal-centre tests are unreliable and partly unfinished. Some steps only pass if a fixed sleep happens to be long enough. One test still has a leftover debugging block that prints internal fields to the console. The row lookup helper depends on a forced layout of the list. The profile editor's "pick from album" path has no coverage at all.

I want these tests to wait on what the screen actually shows, not on the clock. I also want the album path covered:

- When nothing is returned, the user sees "未获取到图片".
- A picked gallery item is resolved to its file and sent on to cropping.
- If the crop is cancelled, saving keeps the user's existing avatar.

The opening test of `PersonalJobsTest` waits for the username and then asserts the counters. The header image in `iv_header` is loaded separately, so the screen is not fully settled at that point. I'll add an await until `iv_header` no longer shows `personalcenter_topview_default_head`. That pins down that the avatar really arrives, and it keeps later steps from racing the image load.

The collect tab fires a scroll-idle event to trigger loading more. It then sleeps 200 ms and idles the main looper, which only works if the server answers within that window. The screen already signals progress through the footer's `load_more_pb`. I'll first assert that the footer is visible right after the scroll event, then await it going `GONE`, and only then check that the count is 3. This states the behaviour as well as removing the timing guess.

The follow/unfollow test still has a debugging block. It uses reflection on `offset` and `receiver`, prints them with `System.out`, and sleeps 500 ms. The await on "小雨" that follows already does the waiting, so the whole block can go. That also drops the test's reliance on private field names.

The `row` helper currently measures the list, lays it out at 480 by 2000, and calls `getChildAt`, adjusted for header count and first visible position. That returns null or the wrong child whenever the requested row is not among the laid-out children. Asking the adapter directly with `getView(index + headerCount, null, list)` avoids layout entirely. One catch: for normal rows this builds a fresh view, so it reflects the adapter's data at call time rather than a view attached to the window. That is fine for reading text. For the footer, a header/footer-wrapping adapter probably hands back the same footer view object each time. That matters because the await on its visibility must observe the real footer, so I want to confirm it before relying on it.

The new test covers the album flow in `ModifyPersonalInfoActivity`, logged in as user 1. It first reads the current `avator` from `user/info?id=1`. It then opens the header dialog, taps `iv_picture`, and checks that the started intent is `ACTION_GET_CONTENT`.

- Returning RESULT_OK with null data must show the "未获取到图片" toast.
- Next, a `RoboCursor` registered on the content resolver maps a content URI to a `DATA` path. The crop intent that follows must carry `Uri.fromFile` of that path.
- The crop never returns a result, so pressing the title bar's right view must finish the screen and leave the server's `avator` unchanged. That guards against saving a half-chosen picture or blanking the avatar.

This needs `Arrays` and `RoboCursor` imports. I should also check that `Uri`, `MediaStore`, `File`, `Activity` and `ModifyPersonalInfoActivity` are already imported. If the `Thread.sleep` and `Looper` uses vanish, the `Looper` import may become unused. I'll leave it unless it is clearly dead. The new test also assumes the test server's `user/info` and the save endpoint are reachable the same way the other tests in this class use them.